The launcher's logging helper, com.android.launcher2.Logger, needs to be referred to by a new name across the codebase. Until every caller uses the new name, the rename cannot go through, and stale references will break the build.

DownloadClickListener imports com.android.launcher2.Logger. It makes one Logger.d call with the tag "LauncherUpgradeActivity: ", logging currentVersion and downloadVersion before it decides whether an install can skip a fresh download. Other classes call the same helper through d, debug, error and warn. That covers the upgrade view updater, the surprise-app store, workspace classes, the model tasks, the apps-customize move-cell runnable, the weather view listener and the clock dial task. Because the helper is being renamed to DebugLog, any file that still uses the old name will stop compiling.

The change here is mechanical: swap the import and the call site to DebugLog and leave the tag, message text and surrounding logic exactly as they are. I leave the odd label order in the message alone, where currentVersion is logged as "downloadVersion" and downloadVersion as "version". Fixing it is outside a rename. The DebugLog class itself and its d, debug, error and warn methods still need a check to confirm they keep the same signatures. The real test is that the whole project builds with no remaining references to Logger.